Network callbacks across the app, including the topic chooser dialog, report a failed or empty server result by passing a bare -500 to onException. That magic number is repeated everywhere and hard to follow. Failure reporting should use a shared, named code.

In ChooseTopicFragment's onSuccess, a null result or one whose isSuccess is false calls onException(-500, "") and returns. Other screens do the same: the topic list, friend visits, group members, password reset and greeting dialogs. The value -500 has no name, so a reader can't tell it means "result missing or unsuccessful", and nothing ties the copies together. I'll use ExceptionManager.CODE_RESULT_NULL from com.zaldatra.flove.ui.common and import it where it is needed. Handlers that check the code keep working only if the constant still equals -500, which I need to confirm.

The scope is the "bad result" branch at each call site. GroupAllTopicActivity also passes -500 from its catch block, which sits outside the bad-result branch, so I'll leave that alone rather than fold it into the result-null code. Any test should check that a null or unsuccessful response still reaches onException with the same numeric code and an empty message.